The match-state label view still calls its status helpers through the old formatter object and checks the Lollipop build gate as a method call. The shared formatting helpers and the build-version check have since moved to a different shape, so this view no longer lines up with the code it depends on. It probably fails to compile. I want the view brought in line with the current helper API so the module builds again. The label must behave exactly as before: when it shows, its background and text, and its lifecycle-observer registration.

Today MatchStateView goes through MatchTextFormatter for four things. It uses isMatchInProgress, isAbandoned and isOngoing to decide visibility and pick the background drawable, and getShortMatchStatusText to build the label text. The label is visible when the match is in progress, abandoned, a fixture or live. Otherwise it is GONE. The background is the abandoned drawable if abandoned, the live drawable if ongoing, and the break drawable otherwise. In onAttachedToWindow and onDetachedFromWindow the view adds or removes itself as a lifecycle observer. It does this only when not in edit mode and when BuildVersions.supportsLollipop() is true.

The helpers now live as top-level functions in the com.daltelin.databinding4 package instead of members of the formatter object. supportsLollipop is now a property rather than a function. Each call site here has to follow. I import the four functions one by one rather than with a wildcard, so it stays clear what the view pulls from that package. I call them unqualified with the same arguments in the same order. Wrapping them back in a local object to keep the old call shape would only hide the new API and add indirection. For the build gate, I drop the parentheses and read the property.

The edge cases are about keeping behaviour identical. The when in the background selection must keep abandoned checked before ongoing. The visibility expression must keep its four-way OR unchanged. The getShortMatchStatusText call must pass context, startTime, currentStateCode, secondHalfLengthInMinutes, firstHalfLengthInMinutes, currentStateStart, isFixture, isFinished and isLive in that order. The observer add and remove calls must stay guarded by the same edit-mode and Lollipop conditions, because the LifecycleOwner cast would otherwise throw in layout previews.

Other callers need the same treatment. The match list item moves to the top-level score, colour, spannable and drawable helpers and now calls isOverdue as a function. The UIM's overdue check uses the top-level time helpers. The view holder now calls setState on the match-state view. That name should still be checked against this view's public method. A test should pin down three things. Visibility should follow in-progress, abandoned, fixture and live. An abandoned match that is also ongoing should still get the abandoned background. The observer should be registered on attach and removed on detach outside edit mode.